ComboEnabledChecker.isVpnConnected looks up the active network's capabilities by itself, even though ChannelUtil already does the same lookup. The two copies can drift apart. The VPN check should use the one shared lookup so network state is read the same way everywhere.

Right now isVpnConnected returns false for a null context. Otherwise it gets the ConnectivityManager, takes the active Network, and fetches its NetworkCapabilities, treating a null at any step as "no capabilities". It then tests for TRANSPORT_VPN. ChannelUtil has a private capabilities(Context) helper that does the same thing. It returns null for a null context and for a missing ConnectivityManager, and probably handles a null active network the same way, though I should check the rest of that helper to be sure. The duplication is the only problem. I'd rather call the shared helper than copy it again or move the logic into a new class. The smallest step is to drop capabilities from private to package-private. Both classes are in com.prilelor.livevoice.utils, so the call works without making the helper public.

After that, isVpnConnected only checks that the result is non-null and has VPN transport. I can remove the ConnectivityManager and Network imports. A test should pin down the current results: false for a null context, false when there is no connectivity service or no active network, true when the active network reports TRANSPORT_VPN, and false when it doesn't.